The list screen's network callback shows a "no network connection" banner when the mobile network drops and hides it when the network returns. It must keep doing exactly that once the host screen's prompt bar reference goes by its new name. Otherwise the callback no longer builds against the host.

Today `onNetworkStateChanged` reaches the prompt bar through `host.host.topPromptMessage`. When the network is available it sets that bar to GONE. When it is not, it sets the bar to VISIBLE and then calls `showPrompt` with a background colour, the exclamation icon, the "当前无网络连接，请检查网络设置" text, a text colour and the close icon. The host's field for this bar is being renamed to `topPrompt`, so every reference here has to follow it. I will rename the references rather than keep an alias under the old name, because two names for one view would only drift apart. The argument order still fits the prompt view's `showPrompt(bgColorRes, iconRes, text, textColorRes, rightIconRes)`.

The order of the calls matters. `showPrompt` only fills in colours, text and icons and never changes the bar's own visibility, so the bar must still be made VISIBLE before it is filled, as the comment says. The host class probably also needs a look for any other user of the old field name. A test should check two things: a `false` state shows the bar with that message and both icons, and a `true` state hides it again.